The helper that writes a frame set and returns its offset takes both the raw byte buffer and the data stream that writes into it, and every caller has to pass them as a matching pair. That is redundant and easy to get wrong: a mismatched pair would silently record wrong offsets in the resource tables. I want frame sets written and their offsets reported from the single output stream, with the resource output byte-for-byte unchanged.

Right now `frameSet` takes `bytes`, a ByteArrayOutputStream, and `out`, a DataOutputStream, and reads the offset from `bytes.size()` before writing the image count, the image ids, and then the frame list through `out`. All five call sites pass `tableBytes` together with `tables`, so the buffer is only there to answer "where am I". A DataOutputStream already counts the bytes written through it, so `out.size()` can give the same offset. I'd rather drop the parameter than keep both and assert they agree, since the stream alone says all the helper needs.

The two counts match only if `tables` was opened over an empty `tableBytes` and every byte in that buffer went through `tables`. I still need to confirm that nothing before the first frame set (the tune data is written via `tables` just above) writes to `tableBytes` directly, and that no buffering sits between the two. If either were true, the offsets would shift. The DataOutputStream counter saturates at Integer.MAX_VALUE, but resource tables are nowhere near that size. Every call site changes to pass just `tables`. The best test is to generate the resources before and after and check that the output is byte-identical, and in particular that the recorded frame-set offsets point at each set's image count.